The Brocade service factory hands back the generic FC switch service, so Brocade switch operations get no vendor-specific handling. Only zone configuration is Brocade-specific today. Brocade switches should get a Brocade-specific switch service, as QLogic switches now get their own.

Right now the server-side Brocade factory's getCIMFCSwitchService lazily builds a plain CSCIMFCSwitchService and caches it in _FCSwitchService. Its Javadoc says zone configuration is the only getter that builds a Brocade-specific class. The QLogic factory being set up alongside returns its own CSCIMFCQLogicSwitchService. The generic zone configuration service is also documented as being subclassed by vendor services with their own tasks. So Brocade should follow the same pattern for switches.

I'll have the getter construct CSCIMFCBrocadeSwitchService instead. Everything else stays: the lazy null check, the cached field and its CICIMFCSwitchService type, and the other getters. The new class probably extends CSCIMFCSwitchService the way the QLogic one does, but that still needs a look. The Javadoc on the zone configuration getter must change too, so it names both Brocade-specific getters. A test should check that getCIMFCSwitchService returns a CSCIMFCBrocadeSwitchService instance, and the same instance on repeated calls.